The JSON adapter for `APIResponse` works, but it is hard to read. The loop in `fromJson` holds the selected name position in a variable called `i2`. The `toJson` parameter is called `value_`. Neither name says what it holds, which slows down anyone checking the adapter. Related adapters in the project have the same problem. I want these locals and parameters to have descriptive names. Parsing and writing must behave exactly as they do now, including the existing error messages, so callers and tests notice no difference.

In `fromJson`, the adapter loops while `reader.hasNext()` and stores the result of `selectName(options)` in `i2`. A value of -1 skips the name and the value. Position 0 reads `statusCode` and throws `unexpectedNull` on an explicit null. Position 1 reads `body` and position 2 reads `error`, and both accept null. In `toJson`, the `APIResponse` argument `value_` is null-checked with `Objects.requireNonNull`. Then `statusCode`, `body` and `error` are always written, even when they are null.

I am renaming `i2` to `index` and `value_` to `value`, and nothing else. I am not reshaping the if-chain into a switch the way `DailyTalkRemoteJsonAdapter` does. Restructuring the flow adds risk for no gain when the goal is readability. The `requireNonNull` message text stays as it is, `value_` wording included, so anything that matches on it keeps working. The same naming cleanup goes into the sibling adapters: `FindByLinksRequest`, `DailyTalkRemote`, `TalkSeries` and `TalkSeriesSection`. That way the adapters read consistently.

Since behaviour must not move, tests should pin down the following:
- A round trip of a full object.
- Unknown keys are skipped.
- A repeated key keeps its last value.
- An explicit null `statusCode` fails at that key.
- Null `body` and `error` are accepted on read and still written on output.
- Passing null to `toJson` throws with the same message as before.

I also need to check that no renamed local now shadows a field.